ContentPolicyScreen's item lambda and several sibling composables do their null checks and return their unit value through short, unclear helpers such as fl.j_2.f, fl.j_2.c and qk.y_2.a. Anyone reading the screen has to look each one up to learn that it only asserts non-null or returns Unit. The code should say what it means by using the standard Kotlin runtime checks and the standard Unit value directly. Behaviour must not change: the same values are checked, the same exceptions are raised, and the same result is returned.

The item lambda in ContentPolicyScreen first checks that itemScope is non-null under the name "$this$item". It then reads the ContentPolicy from itemsState in five places and asserts each read is non-null before using hiddenIds, excludedIds or allowed. It ends by returning qk.y_2.a. The helpers behind these steps, fl.j_2.f, fl.j_2.c and qk.y_2.a, have unclear names. That hides the fact that they are plain parameter null checks, plain non-null assertions and the unit result.

My plan is to swap each one for the call it stands for. fl.j_2.f becomes Intrinsics.checkNotNullParameter with the same name string. fl.j_2.c becomes Intrinsics.checkNotNull. qk.y_2.a becomes kotlin.Unit.INSTANCE. I am not wrapping the old helpers in clearer local aliases, because that only adds one more name to look up. The standard calls are already what Kotlin code uses for these checks, so a reader recognises them at once.

Before I rely on this, I need to confirm that fl.j_2.f really throws the same way checkNotNullParameter does, including the message built from the parameter name. fl.j_2.c should match checkNotNull, and qk.y_2.a should be the same instance as Unit. If any of them does something extra, this swap would change behaviour. The branching must stay exactly as it is. The count and the restore button both pick hiddenIds when source is null and fallback.useHiddenList is set, and excludedIds otherwise, so both still refer to the same set. The allowed-count detail still applies only when source is non-null.

The same helpers appear in LicenseContentLambda, SourceEditRow, RatingChoiceButton, ClipboardUtils and SourceActionTask, so I am converting those files too. That includes fl.j_2.b, which becomes areEqual, and k4.c_2.E, which becomes ResultKt.createFailure. Some places keep the qk.y_2 type name or test against qk.k, and I need to check that those still line up with the new values. A test should show that a null itemScope or a null policy still throws, that the lambda returns Unit, and that the count and the restorable set always come from the same list.